Several tests set the emulated phone's IMEI by hand. Each repeats the same cast of the telephony system service and the same setDeviceId call, and one test class keeps its own private helper for it. Tests need one shared, obvious way to give the phone an IMEI. Then the device id the app sends, and which limits votes to one per device, is set the same way everywhere.

Right now the AppDriver constructor gets the application context, casts the TELEPHONY_SERVICE to TelephonyManager and sets the device id "490154203237518" through shadowOf. CardJobsTest has a package-private static phone(imei) that does the same thing. GcmRegistrationTest and InstallReferrerTest inline that code as well, with their own ids. That is four copies of one line, and each needs the Context and TelephonyManager imports. I'll move the helper into AppDriver as a public static phone(String imei). It has to be static, because tests call it both before and after constructing a driver. The constructor will then call phone with its default IMEI.

Order matters. Since the constructor sets the default, a test that calls phone before new AppDriver() probably has its IMEI overwritten. Two CardJobsTest cases do it this way, and their ordering still needs a look. The other callers update to AppDriver.phone and drop the imports they no longer use. A test should pin down that the IMEI set last is the device id the backend receives.